When an interstitial ad fails to load, for example because the device is offline, the screen immediately requests another one, and does so again on every failure. This loops without pause and wastes requests and battery. A failed load should wait until the screen next resumes before it asks again.

In this activity, loadInterstialAd shows the "more apps" button if the shared interstitial is already loaded. Otherwise it rebuilds the ad object and attaches a listener. That listener's onAdFailedToLoad hides moreAppButton and then calls loadInterstialAd again. While offline every request fails at once, so the method recurses into a tight retry loop. Each pass builds a new ad object and a new request. The doc comment even describes this "keeps retrying" behaviour. The same pattern is in ActivityListenAndWrite and ActivityWriteWord, so I will fix all three the same way.

The simplest fix is to remove the self-call from the failure callback. On failure the button stays hidden, and the retry happens the next time onResume runs, which presumably calls loadInterstialAd. I'm not adding a timer or backoff because the resume path already gives a natural retry point. The doc comments need updating to match. A test should fire onAdFailedToLoad with a network error code on the current ad. It should then assert that MainApplication's mInterstitialAd is still the same object, meaning no new ad was built.